A successful room-info lookup currently reports its result through a type named TextUnits. The coroutine then aliases that type to SeatRequestSuccess. Neither name says that the user has entered the room, so the success branch is hard to read and easy to misuse. The success outcome should carry a name that states this directly.

Today RoomInfoCallback resumes its continuation with SeatRequestFailure("error") when the room id or owner is null or blank. Otherwise it resumes with TextUnits.INSTANCE. In SuggestionsLoadCoroutine the import renames TextUnits to SeatRequestSuccess, and the when branch matches on that alias before re-checking viewModel.loading. The name TextUnits tells a reader nothing about entering a room. The alias hides the problem in one file but leaves the callback side unclear. I rename the type itself to RoomEntered. The import alias is then unnecessary, and both the callback and the coroutine use the same meaningful name. This is better than keeping the alias and giving it a better name.

The logic stays the same. The branch still waits for the suspending call and still re-checks loading, and SeatRequestDenied still closes the room. Anything else that references TextUnits must also be updated, and I still need to check for such references. A test should confirm that a valid id and owner produce RoomEntered and that a blank id or owner produces SeatRequestFailure.